When Google sign-in fails in a way that offers no resolution, the login never ends. The progress dialog keeps spinning and the caller's callback is never invoked, so the UI stays stuck in the "logging in" state. The same hang happens when Play services are unavailable. A hang, rather than a clean failure, also follows when loading the saved snapshot fails or cannot be read. Any failed login should end cleanly: the callback is notified, the progress dialog is dismissed, and stored save data is left untouched.

In LoginManager, onConnectionFailedListener hands the ConnectionResult to GameUtils.resolveConnectionFailure and stores the return value in mResolvingConnectionFailure. When that returns true, a resolution activity runs and onActivityResult continues the flow. When it returns false, probably after showing the dialog_google_signin_other_error message, nothing else happens. doFinish is never reached and the progress dialog stays up. onStart has the same gap when mGoogleApiClient is null because checkPlayServices failed. So do the snapshot load paths: a failed load result skips finishing, and an IOException from readFully leaves data empty and goes on to build SaveData from it. That could overwrite real stored data with an empty save.

I want each of these dead ends to call doFinish(false), and the snapshot read failure to return early after dismissing the progress dialog. I am not adding new failure plumbing because doFinish already exists as the single exit that runs the callback. In the connection-failure case I only finish when no resolution started, because a started resolution will come back through onActivityResult. Repeated logins bring their own hazard. ActMain replaces loginManager on each doGoogleLogin, so the old instance should get onStop first, or its client could still deliver results. While I am in ActMain, I should also unregister the in-app listener in onDestroy and null out avBanner after destroying it, so it is not destroyed twice.

The test launches ActMain, builds a LoginManager with a callback that sets a flag, and calls onStart. It captures the latest dialog as the progress dialog, then reaches the private onConnectionFailedListener through reflection. It feeds that listener a SIGN_IN_REQUIRED ConnectionResult with a null PendingIntent, which cannot be resolved. The test asserts that the callback ran and the progress dialog is no longer showing.